The Impulse insert adapter refers to its base class and statement type by opaque names (y1.i_2, D1.k_2). That makes the DAO code hard to read and to check against the sibling callables. It should use the descriptive room and sqlite type names the rest of the DAO code is moving to, with no change in behaviour.

ImpulseInsertAdapter extends y1.i_2 and its e override takes a D1.k_2, which it fills with the eleven placeholders from one Impulse. The kind field picks abort-on-conflict (0) or replace (anything else). The names say nothing about their role. Judging by use, the base is an entity insertion adapter and k_2 is the SQLite statement handed to e. ImpulseCountCallable and ImpulseStatementCallable are being moved to room.RoomDb, room.SharedSqliteStatement and sqlite.SupportSqliteStatement in the same pass. This adapter should match them so the DAO reads consistently.

I'm changing only the import, the superclass and the parameter type of e. The method name e, its binding logic and the kind switch stay as they are. That keeps the override signature matching the base. Renaming members too would risk breaking the override. Other files still using D1.k_2 or y1.i_2 probably need the same treatment. Since nothing in behaviour should change, a test should insert an Impulse with each kind and check that the stored row and the conflict handling are the same as before.